Crash dumps that the crash catcher leaves in the app's private "exception" directory are never sent anywhere. When the app starts, the loading screen only checks that the directory is readable. Any dumps found at startup should be reported to the server, tagged with the platform and app version, so that crashes from the field actually reach us.

In LoadActivity's startup path, getDir("exception", MODE_PRIVATE) creates or opens the directory. If it exists and is a directory, the code only calls dir.canRead() and throws the result away, so that branch does nothing. Meanwhile the catcher now writes one <millis>.dump file per crash into that directory. The fix is to walk dir.listFiles() and start a ReportCrashTask for each file, passing "android" and Common.getVersionName(this). One task per dump keeps reports independent, so one failed upload does not block the others.

Whether the task deletes a dump after a successful upload still needs a look. If it doesn't, every launch sends the same dumps again. listFiles() can return null on an I/O error, even though the existence and directory check run first. A test should place a dump in the directory, launch LoadActivity, and check that the backend receives exactly one report carrying the version name.